On the store details screen, pressing the introduction view and then sliding the finger off it before lifting still opens the photo screen (or the other target). If the gesture is cancelled, the view can also stay dimmed. A release outside the view should do nothing, and the view should always return to full opacity.

The touch listener on `introduction` sets alpha to 0.3 on ACTION_DOWN and restores it to 1 on ACTION_UP. Any ACTION_UP then goes on to build the intent: ShowPhotoActivity when `isShowImage` is true, and probably some other target otherwise. The handler never checks where the finger was released, so dragging away and lifting still navigates. ACTION_CANCEL has no case either, so when a parent takes over the gesture the alpha probably stays at 0.3.

I am adding an ACTION_CANCEL case that restores alpha and returns true. In ACTION_UP, after alpha is reset, I return early unless the release point lies inside the view's bounds. Because `event.getX()`/`getY()` are relative to the view, the check is 0 ≤ x < width and 0 ≤ y < height. Releasing exactly on the right or bottom edge counts as outside. I considered switching to an OnClickListener plus a pressed-state selector, but that would restructure the listener, so I am keeping the change local. A test should check three things: lifting inside opens the screen, lifting outside does not, and a cancel resets alpha to 1.